CommonParamsInterceptor will not build against the OkHttp library it ships with. It calls FormBody and FormBody.Builder through opaque one-letter methods that the public API does not offer. It needs to compile and keep merging the existing form fields with the signed common parameters.

For a FormBody request, the interceptor copies each field into commonParams using body.c(i) and body.d(i). It then signs the map through ParamSigner.sign(commonParams, false) and writes each entry back with newBuider.a(key, value). The meaning of these one-letter names is unclear, and OkHttp's public API does not expose them. The evident intent is field name, field value and add. So I am switching to FormBody.name(i), FormBody.value(i) and FormBody.Builder.add. The new BaseRequest already builds its form with add in the same way.

This is a rename only. The charset taken from the original content type, the fallback to an empty builder for other bodies, and the method being kept stay as they are.

One subtlety is that name and value return decoded strings. If the one-letter methods were actually the encoded accessors, then add would encode the fields a second time. So a test should send a form field containing reserved characters through the interceptor. It should check that the field arrives decoded-once and signed alongside the common params.